The multi-select list preference cannot be built as it stands. It depends on a saved-state type and a row renderer that it names with a dollar sign in the identifier, and these do not resolve as members of the class. I want the preference to be self-contained. After rotation or process death, an open dialog should come back with the selection the user was editing. Each row should show the entry, its description, and a checkbox for the working selection. Without this the preference is unusable, and any in-progress choices are lost.

Today MetaMultiSelectListPreference refers to MetaMultiSelectListPreference$SavedState and MetaMultiSelectListPreference$EntryItemRenderer as if they were ordinary type names. It is unclear why they are spelled that way. In Java source a dollar-sign name like that is not how you reach a nested class, so these references do not point at anything the class defines. onPrepareDialogBuilder, onSaveInstanceState and onRestoreInstanceState all depend on them. The fix is to declare both as real nested classes, SavedState and EntryItemRenderer, and to use the plain names at every call site.

SavedState extends Preference.BaseSavedState. It carries the working selection as boolean[] selected and a showing flag. writeToParcel writes the super state, then the array through writeBooleanArray, then showing as an int of 1 or 0. The Parcel constructor reads them back in that exact order, and only 1 counts as true. One edge case is that selected may be null when the dialog was never opened. writeBooleanArray and createBooleanArray both accept a null array, so a null selection should come back as null rather than crash. The CREATOR field points at MultiSelectSavedStateCreator. I still need to check that this class exists and builds SavedState through the Parcel constructor, because I am not defining it in this class.

The restore path keeps its exact-class check, state.getClass().equals(SavedState.class). Any other state, including a subclass's, is passed to super whole. When ss.showing is set, savedSelection takes ss.selected and the dialog is reopened. I am not changing that behaviour; only the type name changes.

EntryItemRenderer keeps a reference to the preference. createView inflates LayoutIds.list_item_2_multi_choice, wraps the row in a ViewHolder, and returns only itemView. bindView gets the holder back through ViewHolder.getHolder on the convert view. It sets text1 to the key and text2 to the value, and sets the checkbox from preference.savedSelection[position]. It reads the working copy on purpose, so unsaved edits show up. That means savedSelection must have at least as many elements as the adapter has rows. onPrepareDialogBuilder fills it from a clone of getSelectedItems() before createAdapter runs, so this depends on the stored array matching the number of entries. I make the ViewHolder a nested class extending tiny.lib.misc.app.ViewHolder. Its TextView and CheckBox fields are initialised with findView. Java runs field initialisers after super(convertView) returns, so the root view is already set when findView looks inside it.

The renderer extends WeakListenerRegistry, and the new imports include ViewInflater, LayoutIds and ViewIds. I should confirm that WeakListenerRegistry really has createView and bindView with the signatures I override. The parent MetaListDescPreference's own renderer implements ItemRenderer<KeyValuePair> directly, and createAdapter takes an ItemRenderer. Whatever base I pick, it has to be usable as that type. The other new imports, Parcel, Preference, ViewGroup, CheckBox and TextView, follow from the nested classes.

Tests should cover three things. First, a parcel round trip of SavedState with a non-null array and showing true, and another with a null array and showing false, checking each field. Second, onRestoreInstanceState given this state with showing set: the dialog reopens and its checkboxes match the saved in-progress selection, not the committed value. Third, a bindView test where toggling savedSelection changes the checkbox, while the title and subtitle come from the key and the description.